Two tests in the wallet test class each find a trade-record page their own way. One waits until every TradeRecordFragment has finished loading and takes the first. The other uses the records helper only for its waiting, then takes the first page from the child fragment manager. Neither says which page, income or expense, it means, so which one it gets depends on fragment order. These tests should get a named page that is known to have loaded, through the same path the records helper already uses, so they stay deterministic and readable.

The records helper sets the view pager to the page for the given type, where 1 is income and 2 is expense. It then waits until a TradeRecordFragment whose EXCHANGE_TYPE argument matches that type has loading set to false. It returns a lambda that reads the adapter data of that page. The fragment it found stays inside the helper. So the failed-call test and the detach test each search for a page again and take the first TradeRecordFragment in the child fragment manager. That is not always the type they think they have. The detach test waits on type 1 and then detaches whatever page comes first. The failed-call test waits for all pages to stop loading, which checks a different condition from the helper's.

I'll split the helper in two. A new recordsPage(type) does the pager switch and the wait, then returns the fragment. The existing records(type) calls it and keeps returning the same data lambda, so current callers do not change. Another option is for the two tests to call records(1) and then look the fragment up again, but that keeps the guess about which page is first.

Both tests then use recordsPage(1). The failed-call test makes its next account/exchange call fail, forces a refresh and waits for refreshing to go false, now on a page that is known to be income and loaded. The detach test detaches that exact page with commitNow and checks that exchangeListResult has no observers. Before, that page was only probably the income one. One thing changes: the failed-call test used to wait for all pages to finish loading, and now it waits only for page 1. That should be enough, since it only touches that page. Neither assertion changes.